A MulticastSenderUdpSession cannot be started again after it has been stopped. Stopping it throws away its transport, so the session is single-use. The receiver side can already be stopped and restarted, and the sender should behave the same way so callers can reuse one session object.

Today stop() closes udpTransportLayer and then sets the field to null. The comment there says the session is therefore single-use. A later start() has no transport left to reconnect. The send path copes with this by reading the field into a local, returning early when it is null, and then splitting the media bytes into maxPacketSize datagrams. The fix is to keep the closed transport layer in stop() and only clear udpTransportLayerListener. That way start() can connect the same transport again. I prefer this to building a new transport in start(), because the session only receives a transport through its constructor and has no way to recreate one.

Since the field no longer becomes null, the null check in the send path is dead and can go. If a send happens after stop, it reaches the closed transport, which is expected to drop the packets. That behaviour still needs a check in the transport layer. The test to add extends the existing restart test: start the sender, stop it, wait for its port to be free, start it again, and assert isStarted(). The finally block should also stop the sender.